The intro screen and the maintenance contract it implements are hard to follow because the method names don't say what the methods do. onPause calls loadMaintenance, which really cancels in-flight requests. showError clears the saved login. showPending opens the Play Store. showCountdown sets the spinner's visibility. The create-account button is wired to a handler named onBackClicked. The intent that launches PrimaryActivity is called playStoreIntent. These names have already made the flow easy to misread. I want the names to describe what each method does, in both intro activities and the presenter, with no change in behaviour.

Right now IntroActivity implements MaintenanceContract.MaintenanceView, and almost none of the names match their bodies. onResume calls showLoading, but showLoading reads the package versionName and then either calls presenter.updateMaintenance("1", versionName) or falls back to hideLoading. hideLoading is the local "first run, auto-login or show the login button" flow. onPause calls presenter.loadMaintenance, and in the presenter that method sets requesting to false and disposes subscriptions. The names also swap things around. showRetry shows the login button. showEmpty opens RegistrationContainerActivity. showDone shows the server-error snackbar. showMaintenanceData starts LoginActivity. The click listener for buttonCreateAccount points at onBackClicked, which calls cancelMaintenance. The field holding the BackPressHandler is named navigator.

Nothing here is broken at runtime. The cost is that anyone reading onPause would assume it loads something, and anyone reading the create-account wiring would think it handles back. So I'm doing a pure rename that follows what each body already does. Each view method takes its name from its effect: startMaintenanceCheck, showIntroOrLogin, showLoginButton, setLoadingVisibility, openLoginScreen, openRegistration, openPlayStore, showJoinUnavailable, showServerError, clearSavedLogin and openMainScreen. On the presenter side the names become cancelRequests, requestLogin, requestMaintenanceInfo, createAccount and openLogin, and their parameters get real names instead of str and str2. I'm choosing a rename over adding wrappers or deprecated aliases because the contract has only a few implementers. Keeping both names would just preserve the confusion. Inside openMainScreen I also rename the locals and the intent to uid, token, serviceUid and mainIntent. The extra keys stay as the exact opaque string literals they are now, because PrimaryActivity reads them by those keys.

The contract's doc comment needs a rewrite too. It currently describes "WithNote" forms with the note last after accessToken and u1ServiceUid, which doesn't match how the arguments are used. The new overloads are requestLogin(countryCode, userId, password) and requestMaintenanceInfo(countryCode, osType, versionName). Each differs in arity from its two-argument form, so Java overload resolution stays unambiguous. I still need to check that the three-argument bodies forward their arguments in the same order they do today. The new names must only describe that order, not reorder anything.

Everything that implements or calls the contract must change in the same step, or the build fails. IntroPhActivity is the Kotlin implementer, and its overrides need the same renames. I'll also tidy its own locals, such as the ddayCount extra and the message parameter of showSnackbar. MaintenancePresenter calls back into the view through getView, so every view call inside it has to follow the new names. It will probably need android.view.View if it passes visibility constants to setLoadingVisibility. I still need to search for any other caller of the old presenter names, such as tests or another screen, before I can call this complete.

A few edge cases must keep their exact behaviour. If the package lookup fails, or versionName is null or empty, startMaintenanceCheck goes straight to showIntroOrLogin without a network call. In the manual path, showLoginButton runs before handleMessageIntent. openMainScreen keeps NEW_TASK, CLEAR_TOP and CLEAR_TASK, forwards MessageType and MessageData only when messageIntent is non-null, and calls overridePendingTransition after startActivity and finish. cancelRequests still clears requesting before disposing.

A test should pin down the wiring that the old names hid. It should check that onPause reaches the presenter's cancel path and that onResume triggers the maintenance check. It should check that the create-account button reaches createAccount and not any back handling. It should check that a null or empty versionName skips requestMaintenanceInfo. It should check that setLoadingVisibility passes its argument straight to the progress bar. Finally, the main-screen intent should carry the three string extras unchanged, nulls included.